The animated percentage counters on the word-match results screen do not count up cleanly. The success and previous-success bars and their "N%" labels sometimes skip values, repeat a value, or jump ahead, because each update shows whatever the score happens to be when the update runs, not the value it was meant to show. This happens on all three result paths. Each posted update should show its own step, so the bar and label climb one percent at a time to the final score. The score saving that runs with each step should keep working as it does now.

Right now, in each of the three result paths, a worker thread runs a loop. For the success bar it runs while successScore is below successRate, and for the previous bar while previousScore is below previousRate. Each pass increments the counter and posts a Runnable to a Handler, successHandler or previousHandler. Then it goes into a try block, which is probably a short sleep. The Runnable calls setProgress and setText with successScore or previousScore. Those are fields read when the Runnable finally runs on the handler's thread, not when it was posted. The existing comment on the first success loop already says this: the worker can get ahead, so some percentages may never appear.

The cause is plain late binding. The anonymous Runnable holds a reference to the enclosing object, not a copy of the counter. If the main thread is busy for longer than the sleep between steps, several posts pile up. By the time they drain, the field has already moved on, and they all draw the same later number. The fix is to give each Runnable its own value. Right after the increment I copy the counter into a final local, named step for the success loop and shownPreviousScore for the previous loop, and use that local in both the setProgress and the setText call. The explicit final keeps this compiling on older Java levels, where an anonymous class can only capture a final local.

I could use other approaches. I could send the value through Message.arg1 with a custom Handler, but that means more code for no gain. I could mark the fields volatile or put locks around them, but that only changes how the field is seen across threads. The Runnable would still read it late, so it fixes nothing. I could also drop the per-step posting and use an animator, but that is a much bigger rewrite than this bug calls for. Capturing a local is the smallest change and matches the existing structure.

I am keeping the saveScore() and savePreviousSuccess() calls in the success Runnables exactly as they are. They probably read the fields rather than the captured step, so what gets stored is whatever the counters hold when each Runnable runs. Once the worker has finished, that is the final value, and the last Runnable to run persists it. I'll rewrite the comment in the first success loop so it says the Runnable shows the step captured at posting, while keeping its note about the saving. The other two success loops have no such comment, so there is nothing to fix there. The previous-score Runnables do no saving.

The edge cases stay the same. If successScore already equals or exceeds successRate, the loop never runs and nothing is posted, just as now. The counters still move only on the worker thread, and the handler thread now only reads its own captured copy, so the display no longer depends on how the two threads line up. All six loops, a success loop and a previous loop in each of the three paths, need the same treatment, or one path will still stutter.

A test should post with the handler's looper paused, for example under a test looper, then let the worker finish and drain the queue. It should check that the label took every value from the start score plus one up to the rate, in order, with no gaps and no repeats, and that the bar's progress followed the same sequence. It should also confirm that the stored score after draining equals the final rate.